In the usage view, directory nodes are flagged "valid" when their file changes, but the flag really represents whether the file is writable. That naming mixes up two concepts. The node state should be expressed and propagated to parent nodes as writability, so the tree shows the correct per-directory status after PSI changes.

Right now updateWritable walks the usage tree. For each DirectoryNode whose getPsiFile() equals the changed file, it calls directoryNode.setValid(fileNode.isValid()) and calls treeModel.nodeChanged. It then queues the parent in refreshNodes when that parent is an AbstractUsageNode. Each queued parent is recomputed once by scanning its DirectoryNode children for one where isValid() is false. The method is about writability, yet it reads and writes a validity flag. Validity and writability are probably different properties, so the naming is misleading and may conflate two distinct states. I'll switch the node-level accessor to setWritable and isWritable. I'll also fix the comment so it says "writable" and update the parent scan to match.

I'm keeping fileNode.isValid() as the value passed into setWritable for now. Whether PsiNode offers a writability query still needs checking before changing that source. DirectoryNode needs the new isWritable/setWritable accessors. Any other callers of setValid or isValid on DirectoryNode, including the renderer, need a look so they stay consistent. A test should change a file and assert that its directory node and the aggregated parent flag update.